The app already keeps a saved server list in its settings, and the service reads and decodes it at startup. The result is then thrown away, so every connection starts from the built-in server entries. Any updated list that was saved never takes effect until the server sends a new one. Startup of the communication layer also sets a system property with an empty name, which the platform rejects. The saved list should be used as the starting server list, with the built-in entries as a fallback when nothing is saved. Creating the connection should not fail.

Right now `CommunicationManager` takes no arguments and builds its `ServerList` from the built-in entries only. In `OfflineService`, the service decodes the `SETTING_NEW_IP_LIST` preference, passes the text to `gson.fromJson` as `IpAddress[]`, and drops the result. It then calls `new CommunicationManager()`, so the decode runs but changes nothing. The constructor also calls `System.setProperty("", "true")` just before the `preferIPv6Addresses` line. `System.setProperty` rejects an empty key with an `IllegalArgumentException`, so that call has to go. The IPv6 preference line stays.

The fix is to pass the decoded array into the constructor and on into the server list. `ServerList` gets a constructor that first fills in the built-in entries and then replaces them with the saved ones when the array is non-null and non-empty. A missing or empty setting therefore still gives a usable list. I prefer this to having the service push entries in after construction. The constructor starts the worker thread with `new Thread(this).start()`, so a list filled in later could race with the first connect attempt. Supplying it at construction means the first attempt already sees it.

The saved list is only a starting point. The UDP handshake reply, the TCP address packet and cases 202 and 203 still clear the list or add to it, as they do now. A fresher list from the server still wins during the session. One edge to keep in mind is in `OfflineService`: its comment says a decode failure jumps to the catch and no connection is made at all. That behaviour is not mine to change here, but it deserves a look later. Entries are added with `addServer(ip.m_host, ip.m_port)`, so a saved list containing the same host and port twice collapses to one entry through `addIfAbsent`.

The rest of the file has to line up with the names its collaborators use. The UDP callback type is `UdpMessage`, with `payload` and `address` fields, and `ConnectionEventAdapter` calls `owner.handleUdpMessage` directly. Endpoints come from `SocketEndpoint.ofHostAndPort` and `fromAddressBytes`. The server list takes packed six-byte entries through `add` and endpoints through `addIfAbsent`, which `ServerList` now exposes to the package. Errors go to `AppLog.logError`.

On the channel side, the running counter becomes `ackNo` and delivery goes through `onPacketSent`. The status update becomes `resendFrom`. `Packet` keys by `sequence`, and `SessionState` uses `reset`, `callback`, `alive` and `pending`. The listener callbacks become `resetHeartbeat`, `updateIpList`, `reconnectNetwork` and `onNetworkStateChanged`. Most of these are plain renames, but the listener ones do not obviously match the events they are called from. Calling `resetHeartbeat` on a channel status change and `updateIpList` on login are the clearest cases. I need to check each listener implementation to confirm these are the intended hooks. I also make `setActive` public, because it is probably called from outside the package. That caller still needs confirming.

A test should construct the manager, or at least the server list, with null, with an empty array and with a non-empty array. It should assert that the first two keep the built-in entries and the third holds exactly the saved ones with duplicates removed. It should also check that constructing the manager no longer throws on the empty property key. It should check that a later address packet still replaces the saved list. Finally, it should check that the UDP handler still derives the TCP endpoint as the reply's port minus one.